Three workmen screens (job notifications, job history and review ratings) fill the list behind their ListView from the background worker, while the main thread may be drawing that same list. On a slow connection this can crash with the adapter-changed-without-notification error, or show half-built lists. A record with a missing field can also leave partial rows behind next to the error toast. The lists should only change on the main thread, and only when a load succeeds. The screen tests should catch a regression under slow replies rather than pass because the server answers quickly.

Today each load task's doInBackground parses the records and calls MyArrList.add for every map, straight into the list the adapter reads. onPostExecute then notifies the adapter or shows the toast. The adapter's data therefore changes off the main thread, and a layout pass that runs in between sees a count the ListView was never told about. The comments say that when getString throws on a missing key, the maps added before that record stay in MyArrList while the error toast shows. So a failed load can leave stray rows that the next notify displays.

The fix is to have each task gather its maps into a private rows list and append them to MyArrList in onPostExecute, on the success branch only. I prefer this to wrapping the adds in runOnUiThread or locking the list. It keeps a single point where the list changes, right next to notifyDataSetChanged. It also means a JSONException drops the whole batch. The review ratings screen can use the result of addAll as its emptiness check, since it returns false when rows is empty. The other two keep their size checks after the addAll. Callers that reload still clear MyArrList first, so nothing is duplicated. The comments about partial rows and about where the outcome travels need rewording.

The existing tests pass by timing, because replies come back fast. I want each test to slow the replies down. I also want it to arm a check on the ListView that fails if its rows change anywhere but the main thread. For notifications and history, I build the activity with an ActivityController and call only create. I arm the check on the list from that activity. Then I run start, postCreate, resume and visible. The load probably starts during create, so with slow replies the worker has not delivered yet. For review ratings, the drawer helper already returns the activity, so I arm the check right after and before waiting for the row.

These tests need two helpers in TestSupport: one that slows replies and one that watches the list rows. Then the tests confirm the awarded job appears in notifications. They confirm history shows the completion status and the "Completed by you" label. They confirm the review row shows the review text and the reviewer's name. All of this happens with the rows arriving on the main thread.